The view-binding classes give their click listener callbacks placeholder parameter names such as p0, or p0 to p3 for item clicks. Anyone reading a binding, or stepping through one in a debugger, cannot tell which argument is the clicked view, the row position, or the row id. I want these callbacks to use the conventional Android parameter names across all the bindings, for example the LeaderboardFragment binding. Behaviour must stay exactly the same: the same methods receive the same arguments.

In the LeaderboardFragment binding, every DebouncingOnClickListener overrides doClick(View p0). Two of these forward p0 to fragment.onLeaderboardFooterButtonClicked. The others ignore it and call onLocaleImageClicked or onSocialShareClicked. The locale list's OnItemClickListener takes onItemClick(AdapterView<?> p0, View p1, int p2, long p3) and passes only p2 to onLocaleListViewItemClick. Its comment already explains that the position is kept and the row view and id are dropped, but readers have to map p2 to "position" in their heads. The cause is only naming. Nothing is wrong at runtime.

My fix is to rename the parameters to match the platform signatures: v for doClick, and parent, view, position, id for onItemClick. Then each forwarding call reads as what it is. One edge case matters. Inside onItemClick, the new parameter named view shadows the local variable view that the method keeps reassigning with findRequiredView. The body only uses position, so this is harmless. Still, I should check that nothing inside the anonymous class refers to the outer view. I am keeping the final modifiers and the debouncing behaviour as they are. No other signature or call target changes.

The same rename has to happen in the other _ViewBinding classes: GenericRewardDialog, the settings and profile view holders, LeaderboardViewHolder, LeaderboardNullStateViewHolder, the coop profile browser and the others, so the style is consistent. There is no behaviour to test. A compile plus the existing click-handling tests should confirm that the footer buttons still pass the clicked view and that the locale list still passes the row position.